Several things go wrong on the board list screen. If a page request fails, or its reply cannot be parsed, paging stops for good. A broken page can leave half its rows in the list. Adding a single product to My Box can show the wrong counts, or no summary at all when the last reply is a network failure. With all eight markets selected, sends never get a new result row, and results can land in the previous product's row. I want paging to recover after failures, whole pages only, correct summaries every time, and correct rows per product.

Right now getProducts clears isLoading before the request and sets it back to true only after a page parses. The transport failure path never touches it, and neither do the error-body, non-2xx and exception paths. After any of those, the scroll listener sees isLoading false and never asks for another page. The parse loop also calls products.add for each bean as it goes, so a missing field halfway through leaves the earlier rows of that page in the list. That mutation, and the selected_count recount, happen on OkHttp's background thread while the adapter reads products on the UI thread.

My fix for paging is to let every outcome set isLoading back to true. I'll use a finally around the onResponse body plus an explicit assignment in onFailure, and keep page++ only on the parsed path. I could sprinkle isLoading = true into each early branch, but a finally can't miss one. In onFailure, getActivity() can be null if the fragment is gone, so I'll read it once and return before runOnUiThread. For the page itself, I'll collect beans into a local list and hand it over on the UI thread with addAll. The selected_count recount moves into the same runnable. A parse failure then drops the page whole, and the list only changes on the thread that draws it. The field comment and the method comment need rewording to match.

addMybox tallies response_count_success and response_count_faild from concurrent callbacks. Each callback checks whether their sum equals selected_count before opening the summary. The single-item path sets selected_count to 1 but never resets the counters, so the sum probably drifts after the first batch and the summary shows stale numbers or never opens. I'll zero both counters there. The transport onFailure only toasts and never runs the completion check, so a batch whose last reply is a network failure never shows the summary. I'll add the check there, after the toast, on the UI thread. Rather than copy the summary block a third time, I'll pull it into a private helper. That helper sets the messages, shows the failure lines only when response_count_faild is above zero, clears the selection and marks selected rows as in My Box. The increments themselves are ++ on fields from several threads. I'll wrap them in synchronized on the fragment so none are lost, though the sum check itself still reads unsynchronized.

refresh_recycler_view reassigns sendBean2 only inside the 500 ms postDelayed runnable. Results for the next product that arrive in that window are written into the previous product's bean. I'll create the new SendBean2 and assign it immediately, and add that same instance to sends after the delay. Each market branch then captures next_bean instead of building its own.

The send loops branch on selected_market_count up to 7 with request_count % n. There is no case for 8, so with all eight markets selected send_count never advances and no row is added. I'll add the 8 branch in both places that have the ladder.

Tests should pin down a few things. After a simulated transport failure, a non-2xx reply or a malformed page, isLoading is true and page is unchanged. A page with a bad row in the middle adds no rows. A single-item add after an earlier batch reports one item. A batch whose final reply is an IOException still opens the summary with the right counts. sendBean2 points at the new bean before the delay elapses. Eight selected markets add one row per product.